Sale prices on agreement SKUs are now held as Long amounts, but the push-plan mapping still copies the raw value straight into the outgoing plan item. The pushed sale price should be the converted decimal money amount, so downstream systems get correct prices.

In AgrPushPlanAbilityServiceImpl, each pushPlanItem copies fields from the agreement SKU item. For the sale price it calls setSalePrice(item.getSalePrice()) directly, inside a try/catch that silently ignores any exception. The SKU price field is moving to a Long representation across the agreement code. The batch-import services already convert buy price, sale price and their sums with MoneyUtils.Long2BigDecimal and BigDecimal2Long. So passing the Long through here would not match the plan item's setter, which is probably still a BigDecimal.

The fix is to convert at the boundary with MoneyUtils.Long2BigDecimal, the same helper the other services use, rather than changing the push-plan BO's type or doing the scaling inline. That keeps the unit convention in one place. The empty catch stays. A null sale price depends on how Long2BigDecimal handles null, which needs a look. If it throws, the field is just left unset, as before. A test should confirm that a known Long price comes out as the expected decimal amount on the pushed item. Other Long price fields mapped elsewhere in this class still need checking.